A member's amenity booking should show up and behave the same wherever the app lists reservations. Today there is no check that a booking made from the amenity screen appears in My Reservations, or in the amenity reservations list, in the right order. Nothing checks either that checking in or cancelling on one screen is seen on the other. We want to book a tennis slot with a guest and see it in both places. A check-in from My Reservations should show as checked in on the amenity list, and a cancel there should remove the booking from My Reservations and free the slot again. Without this, the two screens could drift apart without anyone noticing.

The amenity activity tests cover the booking flow within the amenity screens. We open tennis for tomorrow, hold the first slot, add a guest and confirm. Then we check the slot row's attendees and the bookings the view model fetches. Nothing follows that booking out to the other screens that list it. My Reservations now merges amenity bookings with guests, sessions, events and dining for member 1001, so an amenity booking has three homes: the amenity screen, the amenity reservations list and My Reservations. The need is a single test that crosses all three and proves they act on the same bookings and do not each keep their own copy.

To drive My Reservations from an amenity test, I need what the My Reservations test already does. That is opening it with params, waiting for its rows, finding a row by its first text and choosing an option from the bottom sheet. Copying that code into this test would create a second version that can drift. So those helpers move into a shared MyReservationsScreen class in the start package, and the My Reservations test switches to it. Its own intent and row-walking code goes, along with the imports they needed. Since amenity rows are now titled by the component name, "Tennis Court 2" becomes "Court 2" there, and the time-ordered list expectation grows to take in the Bay and Court rows.

The new test books Court 1 tomorrow at 10:00 with guest Pat Lee and waits for the confirmation fragment to close. It then opens My Reservations with the "amenities" query. The order should be by start time: Bay 2 and Court 2, which are under way, then the new Court 1, then Bay 1 at 15:00, then a later Court 1. Checking in on Court 2 there must raise the success alert. Next it opens AmenityReservationsListActivity and waits for five items. Robolectric does not lay out that RecyclerView, so I measure and lay it out by hand before asking for view holders. Tapping position 1 should now say the member is checked in, which proves the check-in reached the shared store. Deleting position 2 (the new Court 1) and confirming the cancel dialog should drop the list to four.

There are edge cases in the ordering. Two rows are both titled "Court 1", and the row helper returns only the first one with a given text. So the cancel goes through the amenity list by position, not through My Reservations by name. I also assert the full row lists, not just counts, so a wrong item being removed would show up. The final My Reservations list must be Bay 2, Court 2, Bay 1, Court 1. Last, I open tennis tomorrow again and hold the first slot, to show the cancelled slot can be booked again.

What the test has to pin down is that one booking is visible in both listings in start-time order. A check-in made in one place must be seen in the other, and a cancel must remove the booking everywhere and give the slot back. The activity-list test probably wants the same style for session signups, using the shared helper as well.